The data model classes, including PreviewListItem, still refer to their JSON field-name annotation and equality helper through short, unclear package names. These references should point to the real Gson and Kotlin runtime classes, so the models read clearly and stay maintainable.

PreviewListItem marks its three fields, streamList, type and url, with an annotation named f.a.c.y.c that carries the JSON key. Its equals method compares each field through k_2.a from i.z.c. Judging by usage, these behave like Gson's SerializedName and Kotlin's Intrinsics.areEqual. The short names hide that, and they tie the model to classes whose purpose a reader has to guess. The sibling models (ExpiryDuration, MatrixData, CompanyValidation and others) have the same issue, so I am changing them together, in the same style.

In this file I use the fully qualified annotation name inline and import Intrinsics, which matches how ExpiryDuration and MatrixData are being done. The JSON keys stay exactly the same. The null-tolerant per-field comparison also stays the same, so behaviour should not change. A test should check that each key still maps during Gson deserialization, and that equals treats two items with null fields as equal.